The closed mobilisation follow-up detail screen crashes when a record has no priority name. Right now a null priority throws before the screen finishes loading. Such a record should open normally and keep the layout's default priority background. The four known priorities should keep their colours, still matched without regard to case.

In MobilisationFollowUpClosedDetailActivity the priority strip colour comes from a chain of calls that look like getPriority_name().equalsIgnoreCase("Critical"), then "High", "Medium" and "Low". Each call is made on the value the model returns. When getPriority_name() is null, the first comparison throws a NullPointerException. That aborts the rest of the setup, including the Log.e of the upload file name that follows. I could wrap the chain in an explicit null check, or read the name once into a local. The smallest fix is to flip each comparison so the literal is the receiver. "Critical".equalsIgnoreCase(null) returns false, so a null simply falls through every branch. That matches the existing comment: unknown names keep the default background, and this screen has no else branch. Case-insensitive matching is unchanged.

The same pattern sits in MobilizationChecklistFollowUpActivity, FollowUPDetailsActivity, FollowupAdapter and ChecklistOpenClosedAdapter. I am flipping those too. In the two adapters, the comments that say a null priority throws need rewriting, because null now takes their white else branch. A test should load a model with a null priority and check that nothing throws and the background is left alone. It should also check that "critical" in lower case still maps to NotStarted.